The emerald pumpkin armour's special ability does not work with full emerald armour on. The boots slot is checked against the emerald leggings item instead of the emerald boots, so a player wearing the complete emerald set gets nothing when pressing the ability key. The ability should fire when emerald boots (or netherite boots) are worn, as intended.

In TheEmeraldAbilityOnKeyPressedProcedure, the key-press condition checks each armour slot for either the emerald or the netherite piece. For the leggings slot (field_6172) it correctly compares against EMERALD_PUMPKIN_ARMOR_ARMOR_LEGGINGS. For the boots slot (field_6166), however, the emerald alternative also compares against EMERALD_PUMPKIN_ARMOR_ARMOR_LEGGINGS. Leggings can probably never sit in the feet slot, so only netherite boots pass that clause. This looks like a copy-paste slip. The fix is to compare the feet-slot item with EMERALD_PUMPKIN_ARMOR_ARMOR_BOOTS and leave the netherite alternative and the rest of the condition as they are.

The same slip exists in TheNormalAbilityOnKeyPressedProcedure, where the feet-slot list also names the emerald leggings, so I correct that file in the same way. The new netherite ability procedure already checks NETHERITE_PUMPKIN_ARMOR_ARMOR_BOOTS. A test should equip the full emerald set and confirm the ability's condition passes. It should also check that mixing in netherite boots still passes, and that leaving the feet slot empty fails.